The 3D chart code picks axes and bar formats with bare integers: area.getAxis(1), (2) and (3) for x, y and z, and comparisons such as getXFormat() == 1 or == 2. A reader cannot tell which axis or bar format is meant without looking up the numbering, and the comments that explain them are scattered and easy to let drift. I want these call sites in the grid data class, and in the matching places across the chart, to use the library's named axis and bar-format values, so that the meaning is plain where it is used. Behaviour must not change.

In the grid data class, the code that sets axis extents from the grid fetches axes with area.getAxis(1), getAxis(2) and getAxis(3), and a comment has to say that these are x, y and z. The limit computation does the same with xAxis, yAxis and zAxis. The bar handling tests bar.getXFormat() == 1 and getYFormat() == 1 to decide whether to add half the smallest step to the 5% padding. The step-array code tests barFormat == 1 together with chartType == JCChart3d.BAR. These literals hide the intent. I plan to use JCAxis.AXIS_X, AXIS_Y and AXIS_Z for the axes, and JCBar.FIXED for format 1.

Other places use the same literals, and I want them all consistent. GridRegion widens xEnd and yEnd for format 1. DrawGrid checks format 2 when it needs two points, and format 1 when it computes the histogram compensation. Chart3dAnnoHandler places labels midway between grid lines for format 2. JCContourLevels and the screen-point helper fetch axis 3. JCChart3dJava2d builds the axes with 1, 2 and 3 as both the constructor argument and the slot index. ScaleAction passes 0 to drawPreview. Format 2 becomes JCBar.HISTOGRAM. The 0 becomes JCAxis.AXIS_NONE, which needs an import of JCAxis in that file.

The refactor stays correct only if each constant has exactly the value it replaces: AXIS_X = 1, AXIS_Y = 2, AXIS_Z = 3, AXIS_NONE = 0, FIXED = 1 and HISTOGRAM = 2. I still need to confirm this against JCAxis and JCBar. This matters most in JCChart3dJava2d, because a comment there says setAxis(axis, n) fills slot n-1 of the array that the following loop reads as axes[0..2]. If AXIS_X were anything but 1, that loop would break. I keep the numbered-axis API and only name its arguments. Switching to an enum or changing getAxis's signature would ripple through public API for no behavioural gain.

Because nothing should change, tests should pin down current results. A bar chart with fixed format and x from 0 to 10 with minXStep 2 should still give x extents of -1.5 to 11.5, as the existing comment states. The axis min and max should still come from the first and last grid values. Histogram label placement and the two-point guard in DrawGrid should behave as they do now.